In the Care Now facility details, the When to Visit services do not read one under another. The header ("Come to the emergency room for") and its service rows should stack vertically, each below the last, rather than piling up in the same spot. A test should make sure the services keep that order and stacking with the details open.

Right now showServices clears the view group it is given and then adds the header and row views to it directly. The test reaches that group as extrasFrame in the details binding. From the name it is probably a FrameLayout, though that still needs a look. A frame puts every child at the same top-left corner, so the rows overlap instead of forming a column. I could change the layout file so that extrasFrame is a vertical LinearLayout. That is more invasive, though, and anything else that depends on it being a frame could break. Instead, showServices will clear the frame, put a fresh vertical LinearLayout inside it, and add the headers and rows to that column. Clearing first keeps repeated bindings from stacking up more than one column. Services whose data is null or empty are still skipped, as they are now.

In FacilityDetailsFragmentTest, after layOut of the view, I'll assert that the frame's texts read exactly header, "Chest pain", "A head injury", in that order. Then I'll use TestSession.find to check that each row's top is at or below the bottom of the one before it, which catches any overlap.